The screens built on the pull-to-refresh list, including the curriculum/course list, talk to the refresh layout through cryptic names: a type called `j_2`, a listener called `e_2`, and one-letter calls like `o(...)`, `c()` and `f()`. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which toggles paging. That makes the paging and error handling hard to review and easy to break. The refresh code should use the library's documented, readable API, and the current refresh, load-more and end-of-list behaviour must stay exactly the same.

Today `CurriculumActivity` holds its refresh layout as a `j_2` and casts the view it looks up by `R.id.refreshLayout` to that type. It registers an anonymous `e_2` through `refreshLayout.a(...)`, and that listener has two callbacks, `a(j_2)` and `b(j_2)`. The rest of the file drives the layout with `o(boolean)`, `c()` and `f()`. These names say nothing, so I have to work out each role from what the surrounding code does before I rename anything.

The context tells me the roles. Callback `a` does `pageIndex += 1` before it requests, and the comment says it is the load-more path. Callback `b` resets `pageIndex` to 1, cancels the refresh animation and reloads, so it is the refresh path. In the result and error handlers, `c()` runs when `pageIndex == 1` and `f()` runs otherwise, so `c()` ends a refresh and `f()` ends a load-more. `o(false)` follows "已到底部" and the count check, and `o(true)` follows every reset to page one, so it enables or disables load-more. The layout then becomes a `RefreshLayout`, the listener an `OnRefreshLoadMoreListener` set with `setOnRefreshLoadMoreListener`, and the callbacks `onLoadMore` and `onRefresh`. The calls become `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

I am choosing a straight rename over any restructuring, such as wrapping the layout in a helper or merging the duplicated finish logic in the error and logout paths. The code already repeats the "page one means finish refresh, otherwise finish load-more and disable paging" block on purpose, and its comments explain why. Keeping every branch and every ordering identical means only names change, which makes this easy to check. The adapter calls `contextAdapter.a`, `c()` and `g()` are not about the refresh layout, so I leave them alone here. They can be looked at separately.

The main edge case is the mapping itself. If I swap `a` and `b` when I rename them, the code still compiles: both take the layout, and both must be implemented for the listener. But load-more would then reset paging and refresh would advance it. So I assign `onLoadMore` and `onRefresh` by the body of each callback, not by letter. Inside `onRefresh`, `refreshLayout.setEnableLoadMore(true)` refers to the callback parameter, which shadows the field, just as it does now. The parameter is probably the same layout instance, so nothing changes. The end-of-list check `data.getCount() <= contextAdapter.c().size()` stays as written. It still adds the footer and disables load-more when the count is 0.

The same `j_2`/`e_2` imports appear in `SubmissionListActivity`, `ShareOpenActivity`, `OccupationDataQuestionDataLxFragment` and probably other screens. Each one needs the same translation, including `i()` becoming `autoRefresh()` where a course change triggers a reload. The old package paths probably stop resolving once the library is referenced by its real API, so every user has to move together. I will search the project for any remaining `j_2` or `e_2` reference.

A test should pin down behaviour, not names. A pull to refresh sets the page back to 1, replaces the list and re-enables load-more. A load-more advances the page and appends. On failure, page one ends the refresh indicator, while a later page ends the load-more indicator and disables further paging. An empty later page, or a count no greater than the items already shown, disables load-more. The logout error path should end the right indicator before it logs out.